Tests that start the app as a driver who signed in earlier do not recreate everything a real sign-in leaves behind. The stored user record and the app's in-memory copy of the token are missing, and each suite fakes the sign-in its own way. Startup tests should run from the same state a real signed-in driver has, so they catch stale-user bugs on a second start.

Right now `AppRunner.signedIn` writes the token under "is registered" in the secure "prefs" store and sets the boolean flag in "shared prefs". The sign-in screen also stores a "user object", and `MyApp` loads the token into `appSettings.registered` at start. If `MyApp` already exists when a test calls this helper, it keeps an old token. Two `SignedIn` helpers skip `AppRunner` altogether and write the token themselves with their own password strings ("k", "password12345678"). So the setups differ in ways that are easy to miss. I'll have both call `AppRunner.signedIn` instead.

For the stored user I use `SignedIn.serverUser(userId)` and keep the "res" part of its JSON as a string. That probably needs the test server already running, which `start` notes happens in @BeforeClass. Any failure becomes an AssertionError, so setup fails loudly. A test should show that on a second splash, after the driver's address changes on the server, `MainActivity` gets the freshly loaded user, not the stored copy. That test only means something once a stored copy exists.